A quiz that holds just one question probably can't be finished today: answering it and pressing "提交" doesn't lead to the answer-complete screen. The app should accept a single-question quiz and show completion, since a short quiz should end like any other.

The existing quiz tests open the quiz from the main screen's "答题" entry and page through the questions until the "没有更多题目了" dialog appears. Nothing covers the edge where the quiz has only one question. There, the first question is also the last, so "提交" has to be available and has to work on the opening page. I suspect the submit path assumes at least one earlier page, or only expects submission after paging forward. I still need to check the answer page code to find where it breaks.

For the test, I trim the server-side "quiz" content to its first item with subList(0, 1). I restore the original list in a finally block so the other tests keep the full quiz. The test waits for "成年人每天建议步行多少步？", picks "B 6000步以上", presses "提交", and then checks that the next activity's "fragment" extra names AnswerCompleteFragment. It asserts where submission leads, not how the page is built internally.